On the list of people I follow, a failed pull-to-refresh or load-more leaves the spinner spinning forever. This happens on no network, an exception, or a non-OK server response. Only a toast appears, and the list can't be pulled again.

A failed load-more also advances the page counter, so the next attempt skips a page. A successful refresh doesn't bring paging back to the start.

Load-more results are also added to the adapter's list from the background thread, which can crash the ListView. All failures should end the pull cleanly, and paging should stay consistent.

Right now the handler in MyConcernedPeopleActivity routes results by msg.what. Code 1 and code 2 rebuild MyConcernAdapter over mList. Code 2 also calls refreshLayout.refreshFinish(0). Code 3 only calls notifyDataSetChanged and loadmoreFinish(0). The failure paths are -1 for a null response or an exception, and the else branch for a non-OK result. They only show a toast. Nothing tells the pull layout that the operation ended, so a failed refresh or load-more leaves the header or footer stuck.

The handler has no way of knowing which operation failed. Both background runnables send the same -1 or 0 code. I need to carry the origin along with the failure. The simplest way that fits the existing Message use is arg1: 2 for refresh and 3 for load-more, mirroring their success codes. For -1 I'll use obtainMessage(-1, source, 0).sendToTarget(). For the server-error path I'll set msg.arg1 on the Message already being built. Adding new what codes for each failure would multiply the branches for no gain. The initial load keeps sending arg1 of 0, so a small finishFailedPull helper will simply ignore it. That matches today's behaviour for that path.

Paging comes next. Load-more probably increments page before it issues the request; I should confirm that where the listener builds the request. If it does, a failed load-more has to undo the increment, so the helper decrements page in the load-more case. Conversely, once code 1 or code 2 replaces the list with fresh data, page should go back to 1. That way the next load-more continues from the first page instead of from wherever an older session left off. I'll do both adjustments on the main thread inside the handler, so page is only mutated where the UI is.

The load-more success path currently calls mList.addAll(resBean.Content) on the worker thread. mList is the adapter's backing list, and changing it off the main thread before notifyDataSetChanged is a known way to make ListView throw. I'll pass resBean.Content through msg.obj instead and do the addAll in the code 3 branch, right before notifying. That requires an unchecked cast to List of MyConcernPeopleBean. The refresh path still assigns mList differently, and I'm leaving that alone here.

One edge case matters. When resBean comes back null, the else branch sets arg1 and then dereferences resBean.msg, which throws. The catch then sends -1 with the same source, and the half-built message is never sent. So exactly one finish call happens either way. Code 3 still assumes mAdapter exists from an earlier code 1 or 2. I'm not changing that.

A test should check several things. A refresh whose post returns null must call refreshFinish and leave page untouched. A load-more that fails via null, exception, or a non-OK response must call loadmoreFinish, and the following load-more must request the same page number. A successful refresh must reset page to 1. A successful load-more must append the returned items to mList only when the handler processes code 3, and then notify the adapter.